Opening the scene selector from the main menu with the 0 * 0 0 1 key sequence is flaky: sometimes the keys are swallowed and the selector never appears, so jumping to a scene or driving the selector in tests fails at random. The selector should open reliably.

Today jumpTo presses 0, *, 0, 0, 1 once and then waits up to 2000 ms for command() to report -12. If any key in that sequence is lost, the wait times out and the jump fails. The selector test has the same weakness because it types the sequence inline and asserts -12 right away. One likely cause is in Screen's run loop. There, keyState is cleared after each update whenever it is above 64, so a key that arrives during update() is probably dropped. I'm fixing that separately by clearing a key above 64 only if keyState is still the value read before the update.

In the harness I still want a retry. The selector opening belongs in one shared helper. It types the sequence up to three times, stopping once command() is -12, and then does the existing await(-12, 2000). Both jumpTo and the test call it. I'd rather retry than add sleeps between presses, because sleeps only make the race rarer.

One edge case needs care. command() is checked before each attempt, and the sequence is typed at least once unless -12 already shows. If the selector opens on the first attempt but -12 is not yet visible, a second pass could type more keys into the open selector. This still needs a look at how quickly command() updates.

The test should confirm that digits 1 and 6 then show the expected scene text, and that the right soft key goes back.